The chart paint classes check chart types with bare numbers, such as the `(0, 2)` pair passed to `isChartTypeOf` in the pie/bar selection-point code. Readers have to know the type table by heart. The checks should use the named chart-type constants so each one states plainly which chart types it means, with no change in behaviour.

In the pie-bar paint path, when the bit with value 4 in `op` is set, the code records a selection point. It calls `toSelectionPoint` with an anchor of 2 or 4, depending on the sign of the cell value, but only when `isChartTypeOf(0, 2)` holds. Otherwise the anchor is 0. The literal pair is opaque. It is the same range that the column, and probably stock, paint code tests, so it should read as `CT_COLUMN_CLUSTERED` through `CT_COLUMN_STACKED100`. I am not changing the logic. I am only replacing literals with the constants that already exist, like `CT_STOCK_OHLC`, which the stock code compares against directly.

This has to be done consistently across the paint classes: column, bar, stock, radar, bubble, step, histogram and the pie context-point code. I need to confirm that each constant has exactly the numeric value it replaces. If one is off by even one, a range check quietly changes meaning. A test should pin down that the selection anchors for positive, zero and negative values, and the multicolor and filled-radar branches, behave exactly as before.